In the protocol detail screen, the back-button listener and the "价格表" (price table) listener have near-identical names, `listener` and `listeners`. That makes it easy to wire the wrong one to the title bar. The price-table handler needs a name that says what it does, with no change in behavior.

The title bar in `init()` uses `TitleBuilder`. It wires `listener` to the left "返回" button and `listeners` to the right "价格表" text. The only thing separating those two fields is a trailing "s", so a reader can't tell which is which without opening both bodies, and a one-character typo would silently swap them. I'm renaming `listeners` to `priceListener`, the right-hand button's purpose.

I'm leaving `listener` alone. Renaming it too would widen the change to every place it's used, and the new name on the price handler already removes the ambiguity. The field is private, so its only references should be in this class. I'll still search the class for other uses of `listeners` before renaming, including the `init()` call. Behavior doesn't change, so no new test is needed. A quick manual check should confirm that "返回" still goes back and "价格表" still opens the price table.